The generated view-binding classes for our activities do not agree on where their helpers come from. This class takes its view lookup and click listener from a short package named `b`. Sibling classes use `binding` or `binder` for the same helpers. All of them already take `Unbinder` from ButterKnife. We want every binding class, starting with the remind-settings screen, to rely on the ButterKnife runtime for view lookup, casting and click handling. There should be one consistent dependency and no scattered look-alike helper packages to keep in sync. Binding behaviour and error messages should stay the same.

Right now `RemindSettingActivity_ViewBinding` does all of its work through two helpers imported from a package called `b`. `ViewFinder.findRequiredView` plus `ViewFinder.castView` handles `remind_switch`, which is both a field and a click target. `ViewFinder.findRequiredViewAsType` fills the interval and num switch fields. A `ClickListener` subclass overriding `doClick(View)` forwards every click to `target.OnClick(v)`. Each clickable view (back button, the five interval rows, the four num rows) is kept in its own field so `unbind()` can clear it. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is spread across files, not inside this one. The other binding classes I am touching import the same two helper names from `binding` and `binder`. That leaves three copies of what is meant to be the same lookup and listener code, each under a different package. I can't see why the name `b` was chosen. Whatever the reason, keeping three parallel helper sets means any fix has to be made three times, and they may already differ.

ButterKnife's own runtime already provides `butterknife.internal.Utils`. It has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description and, where needed, class. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the switch is a straight swap of imports and class names, and the binding logic and the description strings stay exactly as they are. The other option the code suggests is to merge the local helpers into one shared package. That would still leave a private copy of library code next to the library itself, so I prefer to depend on ButterKnife directly, since `Unbinder` already does.

The behaviour I most need to check is debouncing. ButterKnife's listener suppresses a second click that arrives before the first is reposted. I expect that suppression to be shared across all views, not just one. Here every view funnels into one `OnClick`, so two rapid taps on different rows would collapse into one. That is probably what the old `ClickListener` intended, but I still need to look at its body to confirm it debounced at all. I also expect the library's missing-view and wrong-type failures to produce messages built from the same description strings, like "field 'remindSwitch' and method 'OnClick'". It is worth confirming that the old `ViewFinder` raised the same exception type, in case anything catches it.

Beyond this class, the same import and name swap has to happen in every other `_ViewBinding` class. That includes `ClockThemePreActivity`, `SignInActivity`, `IncomeClockActivity` and the rest. One of them names its `doClick` parameter `p0`, which is harmless. Once nothing references the `b`, `binding` and `binder` helper classes, they can probably be deleted, though I'll search the project for other users first. I should also confirm that the build declares the ButterKnife runtime as a real dependency, not just through something transitive.

A test should inflate the remind-settings layout and bind it. It should check that each field is non-null and of type `ImageView`, and that a click on `remind_switch`, `back_bt` and a row such as `reminder_num_3` reaches `OnClick` with the right view id. After `unbind()`, the fields should be null and the listeners gone. A layout missing one id should fail with the field's description in the message. A second click posted immediately after the first should be ignored.